The list of upcoming tickets returns an arbitrary subset. Because the result is capped at a limit with no defined order, the soonest-starting future tickets can be left out while later ones appear. Users should see the nearest upcoming tickets first, in start-time order.

getFutureTickets in TicketMetaDao_Impl builds a Flow from a query that filters on validityTimeBegin > currentTime and loggedIn = 1, then applies LIMIT. There is no ORDER BY, so SQLite returns rows in whatever order it finds them, typically insertion or rowid order. With a limit, that means the truncation is arbitrary: a ticket starting tomorrow can be dropped in favour of one starting next month, and the emitted list is not sorted either.

The fix belongs in the SQL: order by validityTimeBegin ascending before the LIMIT. Sorting the list in Kotlin after the query would not help, because the limit has already cut the wrong rows. Ties on the same begin time stay in unspecified order, which seems acceptable. A test should insert several future tickets out of start-time order with a limit smaller than their count. It should check that the soonest ones come back, in ascending order, and that logged-out and past tickets are still excluded. Callers that sort the result themselves probably need a look, but they would not break.